From the tournament matches screen, the buttons that open the rounds and groups screens launch them by a hard-coded class-name string. A rename or move of those activities would not fail the build; it would only fail when a user taps the button. The launch targets should be checked when the app is built.

Right now both branches build an empty Intent and call setClassName with the literal strings for TournamentRoundsActivityKt and TournamentGroupsActivityKt, then add tournament_id and start it. Nothing ties those strings to the real classes, so a typo or refactor only shows up at runtime as a failed launch. I'll switch both to the Intent(context, Class) constructor with the class literals. That way the compiler resolves the targets, and the IDE's rename refactoring follows them. The tournamentType == 3 path still calls showOrganiserDialog, and the tournament_id extra stays as it is.

StandingsFragment opens the same two screens by string in the same way, SelectTournamentGalleryKt does so for TournamentGroupsActivityKt, and StartMatchSelectionActivity does this for AddGroupActivityKt. I'll convert those at the same time so the whole flow is consistent. This file may need imports from com.norvirex.norvirex.tournament unless it already lives in that package, so that still needs a look. A test should confirm two things for a non-organiser tournament type: each button starts the intended activity component, and tournament_id is carried through.